The tracking view crashes when it is asked to refresh its points before any location is known, which happens when points arrive before a position fix. It should simply skip the update until a location exists, so the view stays usable instead of throwing.

Today updatePoints in TrackingView clears the nearby vector and then stores rangeMeters and points, and its documentation says location must be set first or it throws. The throw probably comes from the geocentric conversion, which needs location as the origin. The conversion computes N = a/√(1−e²sin²φ) and X = (N+h)cosφcosλ, then scales the difference from the origin to pixels. Callers cannot always promise a fix before they feed points in, so making every caller check first is fragile. I would rather guard once inside the method.

I return early when location is null, right after nearby.removeAllElements(). That leaves nearby empty, so nothing stale gets drawn, while rangeMeters and points keep their previous values, which matches the new comment that points are left as they were. Callers that catch the exception, or that wait for a location, probably need a look now that the method no longer throws. A test should call updatePoints with no location set and check that nothing throws, nearby is empty, and points and rangeMeters are unchanged. A second test should confirm that normal projection still happens once a location is set.